The 3DS confirmation screen triggers its close handling whenever anyone asks whether it is fullscreen, which can end the 3DS flow unexpectedly. Asking that question should have no side effects. Also, when the fragment's view is recreated, the previous web view should be released rather than left behind.

Right now `Confirm3DSFragment.isFullscreen()` calls `viewModel.onClose()` and then returns false. Any caller that only wants to know the layout mode therefore also fires the view model's close logic, which is probably never intended for a simple query. I'll turn it into a constant `override val isFullscreen: Boolean = false` so it has no behaviour at all. I still need to check that `BaseFragment` declares `isFullscreen` in a form a `val` can override. I also need to check whether anything relied on that accidental `onClose()` call to finish the flow. If something did, it needs an explicit close path instead.

In `onViewCreated`, `binding` is reassigned without touching the old one. If the view is recreated, the previous `yandexpayWebview` is never destroyed. Calling `binding?.yandexpayWebview?.destroy()` before rebinding releases it. On the first creation `binding` is null, so the call does nothing.

A test should check two things. Reading `isFullscreen` must not invoke `onClose()`. Recreating the view must destroy the earlier web view.